The string helpers used when parsing post content are awkward to use: HTML stripping is a standalone call taking the string as an argument, and the word-splitting parameter is misleadingly named "delimitator" although it actually marks a prefix. Make these helpers read naturally and clearly at call sites.

In PulsePost, parseContent currently calls removeHTMLtags(content) as a free function, then turns newlines into <br />, runs Html.fromHtml and trims whitespace. The mentions code calls content.toWordsList(delimitator = "@") and strips the first character of each result, which shows the argument is a leading marker kept on each word, not a separator. The name "delimitator" misdescribes that. I want removeHTMLtags to be a String extension, matching toWordsList and trimWhitespace, and the parameter renamed to prefix. The behaviour of both helpers should stay the same; only their shape changes.

The helper definitions live elsewhere, so I need to change them there and update every other caller of removeHTMLtags and every named use of delimitator, probably across several files. Tests should pin down that toWordsList with prefix "@" still returns words beginning with "@" so that substring(1) yields the bare username, and that HTML stripping on a String gives the same output as before.